LogoApplier, the step that puts a fanart logo onto a Show, still implements an unclearly named one-letter function interface with a method called `a`. The rest of the show-caching pipeline is moving to RxJava 3. LogoApplier should work as a standard RxJava 3 mapping function so it can be passed to the new operators and stays readable.

LogoApplier takes a Pair whose second element is the Show, sets the logo from the ImageResult, and returns the Show. Its contract is the interface `n0.a.a.e.d` with method `a`. Neighbouring classes are being moved to `io.reactivex.rxjava3.functions.Function`, among them FanartImageFetcher, which builds the images-first pair that LogoApplier consumes, and the same move is happening in BackgroundImageApplier and UniqueShowMapper. LogoApplier has to match them, or it can't be handed to RxJava 3's `map`.

I'll implement `Function<T, R>` and rename `a` to `apply`. The generic parameters, the shared INSTANCE and the pair-unpacking body stay as they are. I'm not writing a new lambda, so the mapping logic doesn't change. Any caller that still calls `.a(...)` or passes it to the old observable types probably needs updating too. A test should check that applying INSTANCE to an (ImageResult, Show) pair returns the same Show with its logo set.